The marker controller interface and the info-window activity that implements it use method names that say the opposite of, or nothing about, what the methods do. isValidQuery sets the info-window title, hideProgress shows the spinner while isReady hides it, pause closes the info window, on checks favourites, and stop reacts to a rename. Anyone reading the model's Rx chains or the fragment's click handlers gets misled, and that invites bugs. Every method on this interface should be named for what it does, with no change at all in runtime behaviour.

Right now the info-window activity implements the controller interface with names that do not match their bodies. isValidQuery takes the looked-up address and calls setTitle on the fragment. hideProgress calls the fragment's showProgress. isReady calls hideProgress and returns a boolean. hasRoutes takes the marker's page data and isAvailable takes the map name used as subtitle. selectMarker opens EditPointActivity for request code 647. onOpen shows the no-internet message. pause logs the hideInfoWindow event, moves the sheet to state 5, resets its scroll and calls onInfoWindowClosed. In the subclass, on checks whether a server id is a favourite, parseRoutes stores favourites, isActive draws them, isNavigating refreshes the map, stop reloads search results after a rename and startNavigation restores the map buttons.

The cause is plain naming drift, not broken logic. The worst case is the progress pair. MarkerModel calls hideProgress before it starts a query and isReady when the query ends. That reads backwards but behaves correctly. The analytics event inside pause is already called hideInfoWindow, which shows what the method was meant to be named.

I considered keeping the old names and fixing the bodies to match, for example making hideProgress really hide the spinner. That would flip behaviour at every call site: the spinner would vanish as a query starts and appear when it ends. So I only rename the methods and keep their bodies. The progress pair becomes a show/hide pair, the setters are named after the info-window part they fill, and the favourites chain gets names for storing, drawing and refreshing. Return types stay exactly as they are. The Observable chains in MarkerModel map each step's result into the next call, so the booleans have to stay, even where the value is unused. That includes the odd asymmetry where the show call is void and the hide call returns boolean.

Several places have to move together. The interface declarations change, and I also make the parameter names descriptive: id becomes subtitle or serverId, query becomes address. The MarkerModel call sites change, along with the InfoWindowFragment listener calls for close, routing, save, toggle and title click. BaseActivity's overrides and its clearOverlays call change too, as do onBackPressed and onActivityResult in this activity. The comments that mention the old names need updating so they do not lie: the file header saying pause sets state 5, the onActivityResult example that mentions stop(), the interface javadoc about parseRoutes and hasRoutes, and the BaseActivity notes about isActive and pause or startNavigation. Other implementers of the interface, and any test doubles, probably exist too and still need a look, because every override has to be renamed or it will stop compiling. Methods such as addMarker, removeMarker, resume, refresh, initialize, hasPermission, showDetails and setMode keep their names.

For edge cases, onBackPressed must still hide only when the fragment exists and its sheet state is 3 or 4, and fall through to super otherwise. onActivityResult must still act only on request 647 with RESULT_OK, non-null data and an existing fragment. Each setter must still return false when ensureUuid yields no fragment where it did before.

A test should check that the behaviour is unchanged. A back press with sheet state 3 or 4 closes the info window and logs the event. A back press in any other state defers to super. A result with code 647 and a marker named "Cafe" with server id "12" renames the matching row, sets the title and triggers the rename hook. While a marker is fetched, the spinner shows first and hides after the page data arrives.